Grid cells in a worked solution print colour markup literally. In the coordinate-geometry solution for the perpendicular bisector of a segment, a label such as "<color><colorN>-16737638<\colorN>S<\color>" appears as raw tags and a number instead of a coloured "S". Grid cells should show only the text between the tags, drawn in the colour the markup names, the same way the expression views already draw it, so the captions match the figure.

Today toRichText in GridCell only knows <sub> and <pow>. It builds a SpannableStringBuilder with superscript and relative-size spans and returns it, or wraps the plain buffer when no such tag is present. Any <color><colorN>N<\colorN>…<\color> run passes through untouched, so the tags and the integer colour value end up on screen. The coordinate-system tools, which PresenterFactory is now to route to StepFactory, emit exactly this markup for points like S.

I do the colour step last, on the builder toRichText has already produced. Both exit paths, the one with spans and the plain one, then go through a new toColoredText helper. Running it afterwards lets the sub/pow code stay as it is, and it also works when the coloured text sits inside or next to a power. It works on the builder itself: delete the opening tag and the number, then the closing tag, and set a ForegroundColorSpan over what is left. Deleting from the builder keeps existing spans in the right place, which rebuilding from strings would not. The number goes through Integer.parseInt, so negative ARGB values such as -16737638 are handled. Malformed markup with no closing tag would make indexOf return -1 and the delete fail. That matches the rule already written for sub/pow.

A test should open the segment solution with A = (1; 2) and B = (5; 6). It should check that the caption text has no tags left and that a ForegroundColorSpan with the named colour covers exactly the coloured run.